The contacts fetch worker no longer fits the rest of the codebase. Its success and failure types should be the shared work-outcome types the other workers now use. The "force" option should be read from the worker's input data and default to off when missing. Fetched contacts should be stored through the chat DAO's current method. Until this is fixed, contact syncing can't build or run.

Right now the worker imports standalone ResultSuccess and ResultFailure types. It reads the force flag through an unclear chain, b.b.a("force"). After awaiting database readiness it hands response.body to getChatDao().replaceContacts. Other workers, such as DeleteMessageWorker, now alias WorkOutcome.Success, Failure and Retry to their old local names, and the request builder aliases WorkOutcome.Success to its old name. I'll do the same here: import WorkOutcome.Failure as ResultFailure and WorkOutcome.Success as ResultSuccess. That leaves the request() signature, the result variable and the final dispatch/submit branch untouched. The closing check becomes a plain `is ResultSuccess`. A type argument on the nested type probably can't be checked at runtime anyway, and the result is already typed as ResultLike<Unit, ResultFailure>.

The force option comes from inputData.getBoolean("force", false), so a missing key means no forced fetch and the limiter's normal refusal rules apply. The DAO write goes through deleteStaleFriends, which takes an ItemList<Any?>, so I cast response.body to that. The cast is unchecked, and I still need to look at whether the body's element type really matches what the DAO expects. A failure there is caught by the existing catch and logged under "webservices". The readiness wait before touching getDb() stays as it is. Tests should cover three things. A missing "force" key must behave as false. A successful fetch must call fetcher.dispatch(key) exactly once, and a failed one fetcher.submit(key). A DAO exception must be logged without changing the outcome.